On the profile edit screen, tapping the phone or email row before the profile finishes loading crashes the app. Confirming a new avatar in that window crashes it too. The phone and email screens should open empty in that case. An avatar picked and cropped early should still upload and be set for the signed-in user. A slow network should never take the screen down.

In ProfileEditActivity, `user` is a FullUserVo that stays null until the first successful loadProfile. The comment on that field already says this. Three places dereference it without a check. The phoneBox and emailBox clicks call `user.getPhone()` and `user.getEmail()` for the intent extras, and the avatar confirm path builds its key from `user.getUserId()`. A quick tap, or a quick pick-and-crop, therefore throws a NullPointerException. For phone and email the right answer is to pass null when `user` is absent, so VerifyPhoneActivity and EmailActivity open with empty fields. Blocking the tap would be worse, because binding a phone or email does not need the loaded profile.

For the avatar I don't want to skip or queue the upload. The id is already available without the profile through `userInfo.getUserId(ProfileEditActivity.this)`. Keying off that means the stored file and the URL sent in modifyAvatar still come from one value, as the nearby comment requires.

I'll reword the field comment so it no longer lists the avatar dialog as a reader. Tests should hold the backend store locked so the profile can't arrive. They should check that phone and email open with empty text, and that an early avatar ends up stored under a URL starting with the avatar prefix for the user's id. UserPageActivity's add-to-contacts has the same null-profile issue. There, a tap before the profile arrives should simply do nothing, because the contact takes its nickname from the profile.